Across the archive, schedule and translation code, several names are hard to read. They are single-letter or cryptic locals, misspellings such as "buisy", "isEmplty" and "responce", and methods with a capital first letter like ClearPodCast. I want them renamed to clear, conventionally cased names so the code is easier to maintain, with no change in behaviour.

In this adapter, the private helper ClearPodCast strips a leading "Подкаст-лента программы " prefix from the item text before it becomes the row's content description. Its PascalCase name breaks Java method conventions and reads like a type. I'll rename it to clearPodcast and update its one call in getView. The regex and the replaceFirst logic stay exactly as they are. The method is private, so nothing outside this class can break. The same cleanup runs through the sibling files, renaming things like x, S, T, DF and B to meaningful names and fixing the misspellings.

The one rename with reach beyond its file is isEmplty becoming isEmpty on TranslationItemsBuilder. It is public, so every caller still needs a look. Since behaviour is unchanged, a useful check is that content descriptions still come out with the prefix stripped and that the project compiles with no dangling references.